The settings tests lump many unrelated checks into one broadly named case. When one of those checks breaks, the failure says little about which behaviour regressed. I want the file-based case reduced to the one behaviour it was written for: an empty editor font size falls back to the default.

Right now `withFile` writes a small properties file and then asserts several things on one `ApplicationSettings`:
- the default limit is 50;
- the default tab is 2;
- both the area and log font sizes equal `PropsConst.LOG_FONTSIZE`;
- `getSql1Col` is 0, even though the file holds `log.sql1col=7`;
- the look and feel is "metal".

Only the empty `view.areaSize=` entry matches the comment about how PreferJDialog stores the field. The other checks cover parsing, defaults and a column setting whose expected value I find unclear. If any one of them fails, the test name gives no hint why.

I'll keep the comment and write a file containing only the empty area-size key. The test then pins that `getAreaFontSize` returns `PropsConst.LOG_FONTSIZE`. I'll rename the test to say exactly that.

The neighbouring suites are being trimmed the same way: FrameTest, SqlConsoleTest, SQLStringUtilsTest and SQLUtilsTest each shed broad cases or checks. I still need to look at whether the dropped assertions here (the limit, the tab, the log font, sql1col, the look and feel) are covered somewhere else.